The StageSettings serializer still refers to descriptor, decoder and child-serializer types under names the rest of the serialization layer no longer uses. MixSlot and the room listener serializer now use the current set, and StageSettings' child-serializer table is expected under its current name. Until this serializer is brought in line, it is out of step with its neighbours and likely won't build against them. It should use the same types as the other serializers. The stage settings wire format, defaults, element order and nullability must stay exactly as they are.

Today the serializer builds a ten-element descriptor in its static block, in a fixed index order. The field, the local in serialize and deserialize, and the getDescriptor return all use StructureDescriptor. The builder is a GeneratedStructureDescriptor, the decoder from beginStructure is held as a StructureDecoder, and child serializers are read from StageSettings.$childSerializers as a Serializer array. The neighbouring code has moved on. MixSlot declares its lazy table as a LazyValue array named childSerializers. The room listener serializer, which this class uses for element 3, is written against SerialDescriptor, GeneratedDescriptor and ElementDecoder, and its getDescriptor returns SerialDescriptor. So this file is the odd one out.

The fix is to rename types and leave the logic alone. The descriptor field, the builder, the decode-side locals and the getDescriptor return move to the new names. The lazy table is read from StageSettings.childSerializers as a LazyValue array. I could add adapters that keep the old names alive, but that leaves two vocabularies for one concept. The listener serializer was written directly against the new types, so I follow it. The float serializer local in childSerializers gets the same declared type the listener serializer uses, rp1. That name is unclear, but matching it keeps the two classes consistent. It is still FloatValueSerializer.INSTANCE and still fills slots 4 and 6.

Behaviour must not drift. Element names and their registration order stay put, and the comment warns that inserting or reordering one shifts every index below. The default-skipping rule in serialize stays too: a field is written only when the encoder asks for defaults or the value differs from what an omitted field means. Index 1 stays wrapped with WaveMath.nullable because presetId may be null. Slots 2 and 5 still resolve lazily through getValue on each use. That means the renamed table in StageSettings has to keep non-null entries at those positions. I need to check StageSettings itself, since this file only reads the field; the table probably has the same shape as MixSlot's.

Other code also needs a look. Anything that still references StageSettingsSerializer's descriptor under the old type will stop compiling. I also need to confirm that the encoder and decoder methods used in the unchanged body accept the renamed descriptor type. The missing-field path probably follows the pattern MixSlot now uses, going through INSTANCE.getDescriptor(), and is worth checking.

Tests should round-trip a default StageSettings and one with every field changed. They should assert that defaults are omitted when the encoder does not ask for them, and that a null presetId survives. They should check that childSerializers() returns ten entries in index order, with the nullable string at 1, the listener serializer at 3 and the float serializer at 4 and 6. They should also check that getDescriptor returns the same instance each time, with the element names in registration order.